The file chooser and camera flow in BaseWebChromeClient passes the bare numbers 11 and 12 as request codes, and the comments repeat those numbers. Whoever handles the results elsewhere must match the same values by hand, so a mismatch is easy to introduce. The codes should have one shared, named definition that every sender and receiver uses, with no change to behaviour.

Today onShowFileChooser sends three requests through the dispatcher. When capture is needed and the permission is missing, it calls dispatchPermission with 12, passes null to the callback and returns. A capture-only launch calls dispatchIntent with 11. The general chooser intent also calls dispatchIntent with 11. Whatever code consumes these results, probably the part that routes to onChooserResult, has to compare against the same integers. Nothing ties the two sides together, so one can drift from the other without any error.

I'll add named constants on EnhanceWebView, REQ_CODE_CHOOSE_FILE and REQ_CODE_CAPTURE. They go there because that is probably where results are received, and a single owner keeps both sides in sync. A private constant here would not help the receiving side. Their values must stay 11 and 12 so existing handling keeps working. The comments should refer to the names, not the numbers. I still need to find every place that checks 11 or 12 and switch it to the constants. A test should confirm that the chooser and capture launches carry REQ_CODE_CHOOSE_FILE, that the permission request carries REQ_CODE_CAPTURE, and that the result handler reacts to those same values.